The edit menu handler is out of step with the listener contract it depends on. It still calls the listener methods pausePlayback, getEditDragHandler and getDataGroupView, but the listener now names these operations stopPlay, getDragHandler and getTimelineView. The neighbouring code (the caption helper and the drag handler's tracker calls) is being aligned to the same naming at the same time. The handler needs to talk to the listener through the names it actually exposes, so the module builds again. What each menu action does must not change: pausing before cutout and freeze, attaching drag handlers to the sticker, caption, subtitle and shelter panels, and clearing the timeline selection.

Today this handler reaches the hosting editor through menuHandleListener in three ways that use old names, among other calls. Opening the cutout picker or the freeze panel calls pausePlayback first. Every panel that manipulates preview items gets its drag handler from getEditDragHandler: sticker, caption, both subtitle fragments, the PAG subtitle fragment, batch edit and the shelter fragment. The sticker-add path and the identify flows call getDataGroupView to reset the timeline selection with setIndex(-1). The caption translation callback uses the same accessor to postInvalidate. All three names are stale against the listener contract, which uses stopPlay, getDragHandler and getTimelineView. Until the callers match, this class will not compile.

The cause is a naming drift across a cluster of listener interfaces, not a behavioural bug. The same pass touches CaptionMenuHelper, where refreshPreview becomes refresh(false). It also touches EditDragHandler's tracker listener, where onTrackerReset becomes refreshTrack, isTracking becomes isTrackEditing and getEditRect becomes getTrackRect. getDuration is dropped from BaseVideoHandlerListener, and canAdd leaves OnMenuHandleListener. Inside this file the fix is mechanical. Each call site switches to the listener's current name, with the same arguments and at the same point in the flow.

I considered a thinner alternative: keep the old names as default methods on the interface that forward to the new ones. That would leave the code with two names for one operation, and the rest of the cluster is already being renamed outright. So I would rather update the callers than add aliases. I also want stopPlay to mean the same thing here as pausePlayback did. Cutout and freeze only need the preview held still while their panel is open. If stopPlay turns out to reset the playhead rather than just pause, that would change behaviour, so I need to check its implementation before relying on it.

One thing needs a look. The handler still calls menuHandleListener.canAdd() in the sticker-add path and both subtitle-add paths, yet canAdd is leaving OnMenuHandleListener. I need to confirm which interface menuHandleListener is declared as and where canAdd now lives. Probably it moves up into a parent interface or another listener the host implements. If it is simply gone, those three call sites will break and need their own fix. The same goes for getDuration: I should search this class for any remaining use, though I don't expect one.

The batch edit item click deserves care. It takes the drag handler into a local typed EditDragHandler and calls select on the tapped word. getDragHandler must therefore still return EditDragHandler, or a subtype, for that assignment to compile without a cast. The caption translation callback also still needs to invalidate the timeline, so that the translated captions redraw after applyTextCv. Otherwise the timeline shows stale text until the next unrelated redraw.

For testing, the main check is that the module compiles and every listener call resolves. Beyond that, a test with a fake listener should record which methods are invoked. Opening cutout and freeze should each trigger exactly one stopPlay. Each text, sticker and shelter panel should receive the instance returned by getDragHandler. showIdentify, showIdentifyCaption and the sticker-add path should each call setIndex(-1) on the object from getTimelineView. Tapping a batch edit row should select that word on the same drag handler before opening the subtitle editor.